The enum of API error codes that error dispatching takes is simply called `ErrorCode`. That is easy to confuse with the other "error code" values in the billing and purchase code, such as the string `errorCode` carried by `BillingErrorException`. It should be renamed to `ApiErrorCode` everywhere it is referenced. Callers should see exactly the same HTTP status and error body as before.

The dispatcher has three entry points. `respondError` forwards to `respondErrorCode` with `INTERNAL_CLIENT_ERROR`. `respondErrorCode` returns early on a null callback. Otherwise it builds the body with `ErrorCodeParser.errorJsonForMessage(errCode.name, message)` and calls `onError2` with `errCode.httpStatus`, a null response-code string, and `ResponseDecoder.encode(body)`. `respondErrorWithBody` does the same using `buildErrorJson` with the detail and extra JSON. The dispatcher's only coupling to the enum is its `name` and `httpStatus` fields, so the fix is a type rename.

I'll change the parameter types, the default constant in `respondError`, and the Javadoc and inline comments that mention the old name. I'm doing a straight rename rather than keeping the old type next to the new one. A Java enum can't alias or extend another, so keeping both would mean duplicate overloads and two parallel constant sets. Everything stays the same apart from the type name, including the silent drop on a null callback.

Every caller has to move with it:
- `PurchaseFlow`, for its `PLAYER_NOT_MATCH` and `RESOURCE_NOT_FOUND` comparisons
- `SakashoApi`, for the `SESSION_NOT_FOUND`/`PLAYER_NOT_FOUND` fallback and the `ILLEGAL_ARGUMENT` replies
- `IabPurchaseFlow`
- probably further call sites, which I still need to search for

Tests should pin down four things:
- each dispatched constant yields its own `httpStatus` and a body carrying its `name`
- `respondError` still maps to `INTERNAL_CLIENT_ERROR`
- a null callback produces no call
- `respondErrorWithBody` still merges the detail JSON